When only the secondary text passed to this preview item changes, the grid it renders can keep showing the old secondary text. The grid is told to skip any check on that value, so a secondary-only update is missed. Changes to the secondary text should reach the grid and appear on screen like changes to the primary text, while an unchanged value can still be skipped.

Right now the function builds `dirtyAll` from the incoming `changed` bits, using `impl.g` or `impl.i` on some of the parameters whose slot the caller left empty. `primaryText` is checked this way and `onClose` too, but `secondaryText` never is. When the function calls `FeedGrid`, it packs each field into the slot `FeedGrid` expects, and for secondaryText it just sets the constant 0x30000000. The comment says that makes `FeedGrid` run no check on that field. So if only `secondaryText` changes, `FeedGrid` can decide nothing changed and skip, leaving stale text. The modifier field gets the same fixed 0x30, but it is not part of this bug.

I want to give secondaryText the same handling as primaryText, not switch on some blanket always-recompose path. When `changed and 0x6000000` is zero, I set 67108864 or 33554432 in `dirtyAll` from `impl.g(secondaryText)`. When the caller already supplied those bits, I keep them. Then I replace the 0x30000000 constant with `(dirtyAll shl 3) and 0x70000000`, so the field moves into `FeedGrid`'s slot the same way the other fields are shifted. The comment needs updating to match. A test should change only the secondary text and check that the grid shows the new value. It should also pin that an identical secondary text does not force an extra recompose of the grid.